The media helpers are scattered across several classes: FileUtils in two packages, MediaUtilsKt, MediaPathHelper, a `helper` object, and entity.util.MediaUtils. They overlap, and the same operation goes by different names. Callers should use one shared media utility so that time formatting, path handling and extension checks behave the same everywhere and are easier to maintain.

This window imports entity.util.FileUtils for two things. updateTimeText formats the current position and duration (both divided by 1000) with formatTime. The software-decode branch, entered when videoLayer.GetHWDecode() is false, pauses for 100 through FileUtils.sleep before it checks the window count. Other classes get the same kinds of operation from differently named helpers, so a caller formatting time in one place can get different code than a caller in another. I'm consolidating on nativelib.mediaplayer.utils.MediaUtils, which the other callers are also being moved to. Here that means importing it instead of FileUtils, calling MediaUtils.formatTime for both strings, and using MediaUtils.sleepMillis(100).

The risk is behaviour drift. I still need to confirm that MediaUtils.formatTime produces the same strings FileUtils.formatTime did, including for zero and for values over an hour. This matters because the code that follows compares currentTime to "" and null with != (a reference comparison). I also need to confirm that sleepMillis takes milliseconds and handles interruption the way the old sleep did. Whether FileUtils can then be deleted depends on its remaining callers. A test should pin down formatTime's output for a few representative second values.